The callback parameters of checkLocationSettings use the unclear type la.a_2<Unit>, while the rest of the codebase is moving to standard Kotlin function types. These callbacks should be typed as the ordinary no-argument Kotlin function type, so callers written against that type fit without adapting.

Today checkLocationSettings on k4.d_2 takes onSuccess and onFailure as la.a_2<Unit>. That name says nothing about what it is. Across the project the same callback type is being replaced with kotlin.jvm.functions.Function0: SnackbarDismissCallback, RejectTripDialog.show, and action classes such as FlushStoredNotifications and HandleNotification. Those implementors will now be Function0, and if this helper keeps la.a_2 in its signature, they probably stop fitting here. So I retype both parameters to Function0<Unit> and import it.

The body should need nothing else, provided it only passes the callbacks to the listeners. I still need to confirm it calls them only through methods that Function0 has under that name. Wrapping or converting between the two types would keep the confusing name alive, so I am not doing it. Every call site of checkLocationSettings still needs a look to check it supplies Function0 values. A test should pin down that onSuccess runs on success and that onFailure still reaches both the success and the failure listener.